Holding the delete key in the CNY amount dialog should keep removing characters about every 100 ms until the field is empty or the key is released. Today the repeat runs on a separate thread that reads the input field outside the UI thread, which is unreliable.

Right now, a long click on `ib_delete` sets `clickState` to `LONG_CLICK` and starts a raw `Thread`. That thread loops while `amountEdit.getText()` is non-empty and the state is still `LONG_CLICK`. It sleeps 100 ms and posts message 0 to `handler`, and the handler's callback calls `l()`. The loop reads the EditText from a background thread, which Android views do not support. It also reads `clickState` across threads with no synchronization, and each long press spawns another thread.

I'll keep the repeat entirely on the main thread. The long click only posts a delayed message 0 after 100 ms, and only when the field has text. After `l()`, the handler callback posts the next message with the same delay while text remains. The callback already returns early before `l()` under some condition, probably the click state no longer being `LONG_CLICK`. That early return ends the chain on release, so I need to confirm that condition. The chain also stops naturally when the field becomes empty. A test should hold delete and check that characters go one at a time, and that the repeat stops at empty and on release.